The single-contact order card still relies on an older chat launcher and its own order-specific IM info type, so its IM button behaves differently from the other order contact views. It also doesn't tell the chat flow whether the order belongs to the special industry category. The call button goes through a card-specific dialog rather than dialling, and the contact avatar loads with no default head image. I want this card to match the other order contact cards. Tapping IM should open the shared customer-service chat with that flag, calling should dial the number directly, and a missing avatar should show the default guide head.

Right now OrderConstactView1 stores an Order.ImInfo, and bind accepts one. When the IM button is tapped it hands that object to ChatLauncher.startChat. The call button builds "area code, space, number" and passes it to constactView.showCallDialog with type 1. The WeChat button calls constactView.showWechatDialog. The first contact's avatar goes through AvatarLoader.loadAvatar with no explicit placeholder. The sibling contact views in the same order screen are moving off these paths, and leaving this card alone would make it the one that still needs the old launcher and the old IM type.

For chat, I'll switch the field and the bind parameter to Letter, which the item view already uses. The IM click will go through CustomerServiceHelper.openChat, and its third argument comes from order.getTags(). When tags are null it gets 0, otherwise getIsClaIndustry(). order is already dereferenced for getOrderType() in the tracking call just before this, so null tags are the only new case to handle. I considered keeping a separate conversion from Letter into the old ImInfo inside this card. I'm not doing that because it would keep two chat paths alive and still wouldn't carry the industry flag.

For the phone button, I'll call CallUtils.dial(getContext(), number, "") with the same space-joined string. That matches how the other contact views are being changed. The constactView null guard around the call stays where it is, so the tap conditions don't change. I'm not adding new behaviour there. I'll update the comment so it describes the dialled number and no longer mentions a dialog type. The WeChat button moves to constactView.notifyTips with the same name, WeChat id and type 1, matching the rename in the other views. That method probably needs to exist on OrderConstactView, so I still need to check it there. The avatar will load through ImageLoader.loadImageWithPlaceholderRes with R.mipmap.ic_guide_default_head, so an empty or failed avatar URL shows the default head.

Beyond this file, whatever calls bind on this card now has to pass a Letter instead of an Order.ImInfo. That caller is probably OrderConstactView, and I need to check how it gets the IM data. If nothing else uses ChatLauncher, AvatarLoader or Order.ImInfo once all the contact views are moved, they may become dead, but removing them is a separate cleanup. I also need to confirm that Order exposes getTags() and that the tags object has getIsClaIndustry() returning something that fits the helper's int-style parameter.

A test should check these things. Tapping IM with a non-null Letter opens the customer-service chat with 0 when the order has no tags and with the tags' industry value when it does. With a null Letter, tapping IM does nothing. The call button dials exactly "areaCode number", for example "86 13800000000", with an empty extra argument. The WeChat button passes the first user's name and WeChat id with type 1. A contact with no avatar URL shows the default head image.